The shared list adapter exposes its backing rows through a property named `listItem_2`, which is unclear and reads like a leftover. Callers across the app use it, including the locked-video delete listener. The list should be reachable under a clear, descriptive name so adapter code is easier to read and maintain.

BaseAdapter keeps a private ArrayList, listItem, and hands it out through a getter called listItem_2. That getter returns the same list, not a copy, so callers that change it must call a notify method themselves. The name says nothing about what it holds, and the "_2" suffix is unclear. I am renaming the getter to items and leaving its type and behaviour alone. A wrapper or a copy would change the semantics, and FinishFragment relies on the shared ItemFile objects when it clears isSelected.

In LockedVideoModifyListener, both delete paths remove the file from finishedAdapter and modifyAdapter, then hide icSelectAll when the finished list is empty. Those checks switch to items?.size == 0. A null adapter still leaves the comparison false, so select-all stays visible. Every other caller has to switch in the same step or the build breaks: LockedVideoActivity, FinishFragment, TabActivity, ProcessAdapter and the FinishedTab test helper. Existing tests should keep passing without any change in behaviour.